The ServiceBundle factory resolves the wrong dependency for its first argument. It asks the scope for a SettingsStore2, but the value is held as dialog state and passed on as such. The bundle should receive the actual DialogState so dialog behaviour works as intended.

Right now FourDependencyFactory's invoke pulls a SettingsStore2 from the Koin-style scope and names the local dialogState. It then passes that object as the first argument to ServiceBundle, followed by the Ticker, EventBus and OnboardingState. The variable name and the position both point to DialogState being the intended type. The lookup type and the cast are probably a leftover mismatch. The fix is to request DialogState.class and cast to DialogState. Renaming the variable would mean keeping the wrong type, so I am not doing that.

ServiceBundle's constructor probably declares DialogState as its first parameter. I still need to check that, because if it really takes SettingsStore2 the constructor has to change as well. I also need to confirm that DialogState is registered in the module, or the lookup fails when the bundle is resolved. A test should resolve ServiceBundle from a scope that provides DialogState and check that it receives that instance.